The tools tests have two problems. The helper that opens a screen's "More" menu, picks an action and confirms it has a name that says it deletes. It is also used to trigger OOM reports, so the tests read wrongly. The network-quality max-runtime test leaves little room: the download would end on its own at 8 s, and that same 8 s is the upper bound, so a slow machine can fail it. Or, if the limit did nothing, the test could pass anyway. The test should show, with clear margins, that the max runtime ends the measurement early.

Today the shared helper, named deleteFromMenu, waits up to 10 s for a "More" node, clicks the first one, clicks the named action and then confirms the dialog. The crash-report test calls it with "Delete". The OOM-report test calls it with "Delete" and "Delete all", and also twice with "Trigger report". Triggering is not deleting, so the name misleads anyone reading the OOM test. What the helper actually does is confirm an action from the menu, so I'll rename it confirmFromMenu and update every call site. Its body stays the same.

The network-quality test is the real worry. Its mock server answers GETs with a 512 KiB body throttled to 64 KiB per second, so a full download takes 8 s. The test sets a 5 s max runtime and clicks Start. It waits up to 15 s for an "Upload:" result and then asserts that less than 8 s have passed. That leaves 3 s between the configured limit and the bound, and the bound is the exact moment the download would finish naturally. Scheduling jitter and service overhead under Robolectric can eat into those 3 s. Also, a run that ignores the limit and finishes just under 8 s would still pass, so the assertion barely tells the two cases apart.

I'd rather widen the gap on the server side than touch the app. The option for max runtime is probably a fixed set of choices, so shortening it isn't a clean lever. Dropping the throttle to 16 KiB per second makes the same 512 KiB take 32 s. I'll raise the elapsed bound to 20 s, which is 15 s of slack over the 5 s limit and still 12 s short of a natural finish. The waitUntil timeout goes to 30 s. That is large enough to cover the new bound, but it stays under 32 s, so a broken limit makes the wait time out rather than be met by the download finishing on its own. The comment above the test should state the 32 s figure.

The remaining assertion stays: the upload result must not read "Upload: 0.0 Mbps". With download and upload running at once, the upload has to be measured inside the capped window. A slower download doesn't change that, because the POST handler still answers immediately.

Alongside this, the OOM report list screen is starting to tell "not loaded yet" apart from "empty". It shows the no-reports text only after the first load. The OOM test checks for "No OOM reports" after a confirmed "Delete all" and an empty OOMReport.list(). That should still hold, though I'll check that the reload after deleting sets the list rather than leaving it null. A Tailscale peer screen also changes its strings and back button. I'll check whether any test looks for the old labels.